CloudUrl carries several public fields that always hold the same server address as baseUrl, and request classes read whichever one they pick. This makes it unclear which field is the real server setting. Every caller should use one clearly named field for the server address, and the redundant fields should go.

CloudUrl starts BODY_URL, host and a from baseUrl and overwrites them with the new url in the setter, alongside BASE_URL, API_BASE, API_BASE_URL and the absolute PATH_* and token addresses. They never hold a different value. Even so, the scenario, smart-info, trigger, automation, linking, location, device-delete, schedule and access-token requests each read one of these aliases. RogoServiceBase also passes CloudUrl.host into the startup call. The one-letter name a, in particular, says nothing about what it holds.

I'm dropping BODY_URL, host and a from the declarations and the setter, and pointing every reader at CloudUrl.baseUrl. That covers the staging check in CloudJsonRequest, which now tests baseUrl.contains("staging"), and the doc comments that mention CloudUrl.a. Behaviour only stays the same if the setter also updates baseUrl. I still need to check that, because the lines I'm touching don't show it. I'm leaving BASE_URL, API_BASE and API_BASE_URL alone for now; their readers need a separate look. A test should set a new url and confirm that the built request URLs and the staging/token choice both follow it.